After each UI job test, the screens of that test's main activity stay subscribed to the process-wide event bus. Only the auction tests clean up by hand. Every test should leave the bus the way the app does when it closes, so no later test wakes stale pages.

Today the harness builds `MainActivity` with `setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. Its fragments keep their registrations on the singleton `EventBus`. `AuctionJobsTest` works around this with its own `@After`, `leaveTheBus`. That method walks the support fragment manager recursively and unregisters each fragment. Without it, a later test's login would reload the hall's lists in a window whose app is already gone. Other test classes probably have the same leak and no guard.

I'd rather fix this once in `JobHarness`. I'll keep the `ActivityController` and, in `resetSchedulers`, drive `pause().stop().destroy()` after the logout, then `idle()` before resetting `RxJavaPlugins`. That lets the screens unregister through their own lifecycle, as they would when the app closes. Hoisting the manual fragment walk into the base would only reach fragments still in the tree, and it would bypass the screens' own teardown. With the harness doing this, the auction-specific `@After`, its helper and the `After` import become redundant, and I can drop them. A check is to run the auction tests next to a later test that logs in and confirm nothing from the earlier hall reloads or crashes.